The utility classes that store and read IDs, launch statistics and channel data no longer build. Their preference keys and format strings are written as calls to a nested decoder type that does not resolve, and several files lack an import for it. Every file should refer to the one shared string decoder the same way, so the module compiles again. The keys these classes read and write, such as the union ID, backup ID, AppsFlyer ID and company name, should still come out as they do now.

In UnionIdUtils, each static key (unionIdKey, backupIdKey, appsFlyerIdKey, storedUnionIdKey, extraKey, countryKey, companyNameKey) and the format string in getCompanyName come from StringDecoder.ByteCipher.decode. The file has no import for StringDecoder, and a nested ByteCipher type does not resolve. Because these are static initializers, the class cannot load at all. SharedPreferencesUtil, DurationTracker and LaunchStatistics use the same form. ChannelUtil already calls a static StringDecoder.decode, though it imports it from a different package.

I am not going to add a ByteCipher wrapper. Instead I am settling on a single codec.StringDecoder that exposes a static decode(byte[], byte[]). Each caller imports it and calls decode directly, and ChannelUtil's import moves to the same class. Keeping one entry point means the call sites all read alike. The decoder builds a UTF-8 string from the data bytes and ignores the key. Every array here is empty, so each of these keys resolves to an empty string. In UnionIdUtils that means the seven keys share one preference name, which still needs a look. For getCompanyName, TextHelper.format gives back the value unchanged when the format is empty, so the COMPANY_NAME config value passes through as it is. TextHelper's package has to be reachable from UnionIdUtils.

Other changes have to ride along. SharedPreferencesUtil.init now takes a String for the app type. DurationTracker reports through stats.AdReportSink. ChannelUtil gets the app type and context from ActivityStack instead of AppHelper. Every caller of init needs checking. A test should confirm that UnionIdUtils loads, that decode returns the UTF-8 text of its data, and that getCompanyName returns the configured value when the format is empty.